When Bob is in Alice's address book and the server has marked that contact as an app user, the app still often shows him by his bare user id "bob" instead of "Bob Brown". This happens on his message notification, his messages-list row, the chat title, the incoming call screen, the missed-call notification and the call-log row. The phone's dialer and the address book's row for the app also do not reliably reach his profile or place an app call to him. Marked contacts should be named after the device contact everywhere, and both entry points should open his profile and call him through the app.

When a device contact is known to be an app user, the server's hints already mark it in the buddy list manager's native contacts map. Several places read that map by hand. The call log's `appUser` looks a number up to a contact id and checks `isTeltelinUser`. `ChatStateHelper` loops over the map to find a user's number. Everything else builds a `Buddy` from a bare `UserId` and never consults the map. So a `Buddy` made from "bob" has no contact id and no name, and the chat title falls back to `userId.getId()`. The device name "Bob Brown" never reaches the screens that start from a user id.

The address book entry point has a separate cause. `Buddy(Cursor)` takes the id from `ContactsContract.Contacts._ID`. A cursor over a Data row, which is what the app's profile row opens, has an `_id` that is the data row's id, not the contact's. The contact id comes out wrong, and nothing attaches Bob's user id or number. Contact lookups by id in `ContactManager.getContact` and `ContactFactory` likewise return a contact with no user id, so a call from there cannot go through the app.

I want one lookup in both directions instead of more copies of the loop. One form maps a contact id to the marked app-user `Buddy`. The other maps a user id to the marked `Buddy`. Both return null when the manager or map is missing, when the contact is not marked, or when the user id is null. Then `Buddy(UserId)` can take the device contact's id and name. `Buddy(Cursor)` can prefer `Data.CONTACT_ID` when the cursor has it, and can set the user id and number for marked contacts. `ContactManager` and `ContactFactory` can set the user id, or null when the contact is not marked. `ContactIdResolver` can fall back to treating the "number" as a user id, but only when the phone lookup found nothing. The call log and `ChatStateHelper` then use the shared lookup, and the chat display name falls back to `ContactFactory.createContact(userId).getDisplayName()` rather than the raw id. I am deliberately not fixing each screen separately; a fix in the model reaches all of them.

There are edge cases. Marking is asynchronous, so anything built before the hints arrive still sees a plain user id. The tests must wait for Bob to be marked, and that includes the existing T9 test, whose tap should now record "bob" as the pending callee instead of calling out to a number. An unmarked contact must keep its old behaviour. Because every helper returns null in those cases, callers keep their previous paths. The user-id scan is linear over the native contacts, which is probably fine for address book sizes.

The tests need `UnansweredCallTest.dial` to become package-visible so a `CallPeer` can ring Alice. They also need the `StartRun` returned by `logIn` kept in a field, so they can launch intents and watch the current activity.

The tests should pin down several things. A `CALL_PRIVILEGED` intent for `tel:15550100002` lands on `UserProfileActivity` showing "bob". Viewing Bob's data row with the app's profile mimetype shows "bob" and his number, and its call button sets "bob" as the pending callee. After one chat message and one unanswered call, with the ring timeout lowered to 1500, six places read exactly "Bob Brown": the message notification's title, the messages-list row, the chat's action bar title, the incoming call screen, the missed-call notification text after its prefix, and the top call-log row.